After the app is killed and started again, the user appears signed out. The sign-in token is saved on the device but never put back into the network session, so later requests go out without it. A relaunch should keep the user signed in.

Right now AppApplication.onCreate calls super, stores the static instance and initialises Hawk, and nothing more. The session that requests carry lives in the static RetrofitHttp.user_session. It is presumably set at sign-in and lost when the process dies, so on a cold start it is probably empty even though the token is still stored in Hawk and readable through HawkUtils.getToken(). I want the session restored in onCreate, right after Hawk.init, because the token can't be read before the store is open. I don't want it in initSDK, because WelcomeActivity only calls that once the first run is over. The session has to be there on every launch before any request goes out.

Two edge cases need checking. When no one has signed in, getToken probably returns an empty value or null, and I still need to confirm how RetrofitHttp treats null. Sign-out should already clear the stored token, but that also needs a look. The class comment should say the saved token is taken back as the session. For the test, sign in, blank user_session, run onCreate again to imitate a new process, then launch and check that every main-screen tab shows its API content, including the signed-in user's name.